The playlist-expansion handler in the Radio257471 playlist manager service uses the locals `playlist2expand` and `playlistId2Expand`. The digit "2" standing in for "to" makes them read like second copies of something, not "the playlist to expand" and "its id". The same kind of numbered or vague name shows up across the sibling radio activities and managers. I want these locals renamed to plain, descriptive names so the expansion flow reads clearly and matches the cleanup elsewhere. Behaviour, broadcasts, status transitions and what gets passed to AudioService must stay exactly as they are.

The expansion branch sets the status to EXPANDING and copies the shared static `currentPlaylist` into a local. The existing comment explains why: a concurrent `setCurrentPlaylist` must not change what is being expanded. If that snapshot is non-null, the branch records its id in a second local. It then reads the resource-id extras from the intent and builds a `Playlist.PlaylistExpander` from the snapshot's id and title. It copies description, category, author and language onto the expander and builds the expanded playlist from the string arrays. On success it calls `AudioService.onPlaylistExpanded` with the snapshot. On cancellation or failure it calls `broadcastError` with either the snapshot's id or the separately stored id. The logic is sound. The problem is that `playlist2expand` and `playlistId2Expand` use a digit as a word, and that reads like a versioned or duplicate variable.

I'm renaming them to `playlistToExpand` and `playlistIdToExpand`. This matches the other renames in this pass, where `intent2`, `scrollView2`, `cancelListener2` and `playlist1` become names that describe their role. I'm keeping both locals instead of folding the id into direct `.id` reads everywhere. The cancellation path already reads `.id` off the snapshot, but the error and else paths use the stored id, and merging them would quietly change the structure of the method. This is a rename, not a refactor. The snapshot-into-a-local pattern also has to stay, because it is what protects against concurrent changes to the static.

There are some oddities I'm deliberately leaving alone. Inside the non-null block the branch tests `playlistToExpand != null` again. The `expander != null` check follows a `new`, and `expandedPlaylist != null` is tested twice in a row. All of these are redundant but harmless. Reworking them belongs to a separate change, and mixing it in would make this one harder to review as behaviour-neutral. Every use must be renamed consistently. That covers the declarations, the assignment from `currentPlaylist`, the two null checks, the id assignment, the expander constructor arguments, the four metadata copies, the `onPlaylistExpanded` argument and the three `broadcastError` calls. A missed one would fail to compile, so the compiler catches omissions.

Nothing outside this method should reference these locals, because they are method-scoped. The other files in this sweep each need their own local renames. In the Radio257483 activity, for example, the scroll view becomes `final` so the posted Runnable can capture it directly and the extra alias goes away. Those are independent edits in their own methods.

A test should confirm the behaviour is unchanged. The expansion should still produce a playlist with the snapshot's id, title and metadata. `AudioService.onPlaylistExpanded` should still receive the pre-expansion snapshot. A cancelled or failed expansion should still broadcast an error carrying the original playlist id and set CANCELLED_EXPANDING or ERROR_EXPANDING accordingly. Beyond a clean build and those existing expectations, there is nothing new to pin down.